A newly created recurring data-collection schedule today gets a start time of the moment it is created, so the first collection fires immediately rather than one interval later. For an hourly, daily, weekly or monthly schedule, the first run should come one interval after creation, keeping the time of day of creation for later runs. A schedule set to run now should still run at once, and a cron-timed schedule should keep deciding its own timing.

Right now, creating a schedule in RegularDataCollectionManager builds the scheduled task from the properties, applies the timing from either the recurring interval or the cron expression, and then sets the start time to new Date() before handing the task to taskSchedulerService. That start time is what makes the first run fire straight away, whatever interval was chosen. So a daily collection set up at 14:00 runs at once rather than at 14:00 the next day.

I want a small private helper that takes the RecurringIntervalEnum and returns a Date: it starts from Calendar.getInstance() and adds one hour, one day, one week or one month for Hourly, Daily, Weekly and Monthly. Any other value, which covers the start-now case and schedules whose timing comes from a cron expression, gets the current time. The cron expression decides its own firings, so shifting its start would only distort it. Using Calendar.add instead of adding milliseconds matters for the monthly case (month lengths differ, and a day-31 start gets clamped) and keeps the wall-clock time of day. Because the start is computed from one Calendar instance, the time of day of later runs is that of creation. The call site that creates schedules is the only one to change; the update path keeps its own handling, though whether a modified schedule should also have its start time recomputed probably deserves a look.

A test should create an hourly or daily schedule and check the stored start time is about one interval ahead of now. It should also check that a run-now schedule and a cron-driven schedule still start at creation time.